When the user leaves the splash screen before its delay is up, the app still opens the main screen a moment later, pulling them back into the app they just left. Leaving the splash early should open nothing, and a test should lock this in.

Today SplashThread sleeps and then, in its finally block, starts MainActivity from the splash no matter what. That placement is deliberate, so an interrupted sleep still moves on. But the splash finishes itself when paused, as the existing StartTest check that pausing makes it finishing shows, and the thread never looks at that. So a user who backs out or switches away still gets the main screen. The simplest guard is to skip the startActivity call when the splash reports isFinishing(), because that flag is already the signal the pause sets. I keep the finally placement, so an interrupted sleep on a splash that is still showing still reaches the main screen.

The test needs to set up the splash and pause it right away. Then it waits for any running SplashThread by joining it, so the thread's finally block has really run before checking. Last, it asserts that the splash's shadow has no next started activity. That needs assertNull imported.